Our Kotlin code calls `loadUri(uri, header)`, `loadUri(uri, header, width, height)` and `loadFile(file)` directly on an `SCMImageView`. The class only offers static forms that take the view and every argument, so these calls don't compile. Image loading on those screens should work, with omitted sizes and progress view left at their usual defaults.

Today `SCMImageView` exposes only static `loadUri(imageView, uri, header, width, height, listener, view, mask, handler)` and `loadFile(imageView, file, width, height, listener, view, mask, handler)`. The static `loadUri` hands the arguments to `GlideImageLoader.instance.loadUri`. The Kotlin callers use instance calls with fewer arguments, so there is nothing for them to bind to. The trailing int looks like a bitmask of arguments to default. I'd rather add thin final instance overloads that pass `this` and a mask than copy the default handling into each overload. That keeps one place deciding what "default size" and "no progress view" mean, which is probably -1 for the sizes, though I should confirm how the static forms read the mask.

The masks must match the parameters left out. The two-argument `loadUri` defaults width, height, listener and view (60). The four-argument form keeps the caller's width and height and defaults only listener and view (48). `loadFile` has one fewer leading parameter, so its mask for the same four defaults is 30. The toolbar config chain gets the same kind of instance overloads. A test should check that each overload reaches the loader with the caller's sizes when given and the default sizes otherwise.